When sending feedback fails (a network error, timeout or server error), the loading dialog stays on screen and covers the app, even though the error toast appears. The user cannot continue. The dialog should close whether the request succeeds or fails.

Right now the caller fires Set_Data with "LOADING_DIALOG_SHOW" before calling sendFeed. The only place that sends "LOADING_DIALOG_DISMISS" is the success Response.Listener. The Response.ErrorListener just shows error.message through MY_TOAST_CENTER, so on any failure the dialog is never dismissed. The comment at the call site already assumes the success listener is the only one that closes it.

The simplest fix is to have the error listener also send "LOADING_DIALOG_DISMISS" through the same listener interface with the same txtSend, right after the toast. I could instead dismiss the dialog at the call site, but the request is asynchronous, so the dialog would close before any response arrived. Keeping the dismiss inside both callbacks matches the existing pattern. I will update the call-site comment to say both listeners dismiss it. A test should force SendFeedRequest to fail and check that the dismiss event still fires. It should also check that error.message being null does not stop the dismiss, which probably depends on how MY_TOAST_CENTER handles null.